Rotating the screen, or having the app restored, while the avatar preview is open crashes the app. The same happens with the time picker and the focus-change sheet. The fragment manager cannot rebuild these dialogs, because they take their image and callbacks through the constructor. After such a re-creation, no crash should occur and no broken leftover dialog should stay on screen. The user can simply open it again.

ShowChangeImgFragment takes isMine, type, url and callBack as primary-constructor parameters. On rotation or restore, the fragment manager instantiates fragments reflectively through a no-argument constructor, and there is none, so the activity fails to come back. Moving the values into Bundle arguments would handle the strings and the flag, but the callBack lambda closes over the caller and cannot be saved. A rebuilt dialog would have nothing to call for "change" or "save". So I give it a no-argument primary constructor, turn the fields into properties (lateinit for type, url and callBack), and keep a secondary constructor with the old signature so call sites don't change. In onViewCreated, if callBack is not initialized, the dialog is an orphan from re-creation and dismisses itself with dismissAllowingStateLoss before setOnEvent touches anything.

TimeSelectDialogFragment and FocusChangeDialogFragment get the same treatment, each checking its sure callback. The test should open the avatar preview in UserCenterActivity, recreate the activity, and assert that no ShowChangeImgFragment remains. A similar test for the time picker needs the HostedMenu helper to keep its ActivityController so it can call recreate.